Printing a line on the XML receipt printer before any begin call (no group, header or footer opened yet) fails, because there is no current element to append it to. Such lines should instead go directly into the receipt element, so that simple jobs work without opening a group first.

At present the job setup builds a fresh body, creates the receipt element with its fixed-length attribute, and swaps the new body in for the old one. It never points currentElement at anything. The line-printing method appends each line to currentElement, which only the begin calls set. So a line printed before any begin call hits a null currentElement, as the existing comment admits. That method also does not check that a job is started.

The cleanest fix is to set currentElement to the receipt element right after the body is replaced in the job setup. Guarding the line method with a null check would only move the problem, and nothing else would give the line a sensible parent. Setting it once per job also clears any stale group element left over from an earlier job. I'll update the comment to say where such lines now land. A test should start a job, print a line with no begin call, and assert the line element is a direct child of receipt. It should also check that a line printed after a begin still goes into that group.